When I drag the score sideways and bring my finger back to exactly where it went down, the scroll hangs and the drag never finishes. Also, if a redraw comes too soon after the last one, the score's note paths seem to get cleared. A drag ending at its start should leave the score where it was, and skipped redraws should keep showing the last picture.

In drawScoreScrollTouch, when nScoreNote is above zero, moveDirection is Math.round(distance / Math.abs(distance)). When the finger returns to the touch-down x, distance is 0, so this is 0/0, which is NaN, and Math.round gives 0. The stepping logic that follows, driven by isNotEnd, probably never advances with a zero direction, so the drag stalls. A zero distance gives no direction to step in, so the right fix is to do nothing in that case. I add distance != 0 to the existing nScoreNote > 0 condition. I prefer this to patching the division, because that would still leave a meaningless direction further down.

In genScorePathViewByTicks, mNotePathView and mNotePathView2 are reset before the mDrawInterval throttle check. A call that returns early therefore leaves empty paths, and onDraw renders nothing. I move both resets to after the early return, so a throttled call keeps the last paths. The test drags from 200 via 100 back to 200 on a daemon thread. It joins with a timeout, asserts the thread has finished, and checks that mCurrentNoteIndex is unchanged.